The widget managers (search, search-with-tools, bookshelf, shortcut scan and others) each use their own names for the same shared base-class hooks: initialisation, type key, receiver name, default view, data push, add and delete, and the update call. The data fetcher also has its own listener type. This makes the common widget flow hard to follow and keeps it from working through one shared contract. All managers should implement one consistent set of hooks and use one result callback shape. The search widget should keep the same links, text and refresh timing.

Right now the search widget manager overrides hooks whose names are its own. The constructor calls initManager(). The dispatcher key comes from getWidgetLayoutName(), and the other string hook is getCardType(). The default view is built in setDefaultWidget(String), cached data is applied in updateWidgetData(...), and add and remove reports go through fetchData(String) and fetchDataById(int). The sibling managers cover the same ideas under names like initServices, initialize, init, getWidgetKey, getCardStatId, setWidgetDefault, updateDefaultView and onWidgetRefresh. The base class is being moved to one vocabulary, so each subclass has to follow it or it will no longer compile against the shared contract.

I map the hooks by what they do, not by their old names. fetchData(String) only calls reportAdd for the search2 tab, so it becomes onWidgetAdded. fetchDataById(int) only calls reportRemove, so it becomes onWidgetDeleted. The old names suggested a fetch, and that was misleading. The method that builds the empty-query view becomes refreshWidget(String). updateWidgetData becomes pushData. getWidgetLayoutName becomes getWidgetTypeId, the key handed to WidgetDataDispatcher.requestWidgetData. getCardType becomes getReceiverName. The constructor calls registerDataObserver(). The inherited helpers move to updateWidget, buildSearchUrl and buildOpenUrl. The CMS interval read moves to CMSServiceUtil.getLong. I could keep the old names as thin forwarding methods in the base class, but two names for one hook is exactly the confusion this work is meant to remove.

The fetcher's custom FetchListener with onFetch gives way to android.webkit.ValueCallback<String>, whose onReceiveValue still hands the raw result to parseAndNotify. The shortcut-scan manager already passes a lambda, so one standard single-method callback fits every caller. The layout reference moves to R.layout.app_widget_search_4x1, which matches the "widget_search_4x1" key the dispatcher uses. I still need to confirm the resource is actually renamed, or the build fails.

One wrinkle: there is already a private no-argument refreshWidget() that asks the dispatcher for data. Once the public refreshWidget(String) exists, the two are overloads with quite different jobs: one requests data, the other draws the default view. That compiles, but it reads poorly. I'll check the callers of the private one and consider renaming it to match the requestData() used in the sibling managers. The log text "setWidgetDefaultWhenAdd" and the surgeon dispatch ids stay as they are. Behaviour should not move. Integer.parseInt on the widget id is still uncaught in refreshWidget(String). In pushData the try block still covers both JSON parsing and parseInt, and a failure only logs and leaves the widget's previous content. The next-update time is still now for defaults and now plus getRefreshInterval() after a successful update.

The renames ripple through the base class, every other widget manager, AppWidgetDataFetcher, the CMS utility and whatever drives these hooks from the provider or receiver side. I can't be sure the provider callbacks were wired to the names I'm inferring, so I'll trace where refreshWidget, pushData, onWidgetAdded and onWidgetDeleted are invoked. The goal is that an add still reaches reportAdd, a delete still reaches reportRemove, and neither gets swapped.

Tests should pin the contract, not the names. Adding a widget should report an add for the search2 tab, and deleting one should report a removal. Applying cached hot-news data should set the first title as the text and as the query on both the text and the container. Empty data, or data missing the hot-news list, should fall back to an empty-query search link. The scan link should use the CMS value, or the default when the key is unset. Scheduling should add the configured interval. And the fetcher's callback should still deliver the raw result to parseAndNotify.